The buy and sell gradient colours in BuySellView still read the theme through the old navigation singleton's light-theme check. The other theme-aware widgets and dialogs are moving to a single app-state dark flag. BuySellView should follow that same source, so that theme detection stays consistent and does not depend on the old query.

Today BuySellView builds its gradient colour lists by looping over buyColorIds and sellColorIds. For each entry it calls AppNavigation.getInstance().isLightTheme(). If that returns true it darkens the colour by 60 through ColorUtils2.adjustBrightness; otherwise it brightens it by 60. Related classes such as BuySellButton, BuySellAbstractView, the picker dialogs and EventChartView are all being switched to AppNavigation.getAppState().isDark(). If this view keeps calling the old light-theme check, there would be two separate theme queries that might not agree.

The smallest faithful change is to negate the new flag, !AppNavigation.getAppState().isDark(), in both loops. That keeps the existing mapping: light gives -60 and dark gives +60. I need to invert carefully here, because BuySellAbstractView tests isDark() directly with the opposite sign arrangement. Copying that pattern would flip the behaviour of this view. A test should pin down that each theme still produces the same adjusted colours as it does now.